The follow and unfollow handlers in the search-results list cast `userInfoBean` to `UserInfoFate` before calling `setFocus`. The fragment is already typed on `UserInfoFate`, so the casts only add noise. Remove them so the code reads cleanly, with no change to behaviour.

The fragment extends `BaseListFragment<UserInfoFate, ...>`. In both subscriber callbacks, the follow path and the unfollow path, `onDoNext` writes `((UserInfoFate) userInfoBean).setFocus(...)`. It then sets the view's selected state and text. In the follow path it reads `userInfoBean.isConcernToMe()` with no cast at all. That uncast call suggests `userInfoBean` is probably already declared as `UserInfoFate`, which would make the cast redundant. It may be left over from an earlier, looser type, or from copy-paste. Before editing I still need to check how `userInfoBean` is declared. If it is a broader type, dropping the cast would not compile.

Assuming it is `UserInfoFate`, the fix is to call `setFocus` directly in both places. I am not introducing a local variable or helper, because the cast is the only thing wrong. Behaviour stays the same: the same flag is set, the view state flips, and the text and toast are unchanged. A compile is enough to confirm the change. If tests exist, they should check that a follow sets focus to true and an unfollow sets it to false.